Logging calls across the codebase go through a helper class named Logger2 in ad.support. That name is unclear, and it sits oddly beside the rest of the support package. We want every caller, including the RSA encryption helper in config2, to use a plain Logger class. Behaviour must not change: same calls, same arguments, same output.

This class has two encryption methods. Each catches any exception from cipher setup or doFinal and reports it through Logger2.errorWithThrowable, with the tag and message built from XorCipher.decodeXor or StringDecryptor.decrypt2. In the first method the tag is also passed through Logger2.formatMessage. The need is a rename and nothing more. The helper should be called Logger, and every reference must follow, or the build breaks on a missing import. So here I swap the import to ad.support.Logger and retarget the errorWithThrowable and formatMessage calls. The arguments, the exception handling and the returned encrypted value stay exactly as they are.

The same swap is needed in CipherUtils, RsaKeyStoreCipher, NetworkUtils, AdEntry, DeepLinkLauncherImpl, TrackConfig and probably other files. Those files also use error and debug, so Logger has to offer the same static methods with the same signatures. That class still needs a look. Nothing here needs its own test. A clean compile, with no leftover Logger2 references anywhere, is the real check.